The professionals test helper keeps leaking state between Robolectric tests, and the new detail-page tests (designer and brand pages, project and furniture details) suffer from it. ButterKnife's click debounce is static. If an earlier test leaves it shut, a later test's first performClick does nothing. Screens opened while following a flow are also never torn down, so a test cannot act out the user backing out of a page and returning to the screen below. Each test should start with clicks working, and a test should be able to close a screen it opened and watch the screen underneath react.

Right now `Pro.start()` starts the test host, records the backend's request count in `mark`, and nulls out EventBus's static `defaultInstance`, because old screens on the bus would take sticky events. `Pro.next` reads the next started intent from a shadow, checks its component class, builds that activity with `setup().visible()` and returns only the activity. The controller is thrown away, so the opened screen can never be paused, stopped or destroyed. A test such as favouriting a designer and expecting the list row to reflect it when going back has no way to simulate leaving the page.

The other shared static is ButterKnife's `DebouncingOnClickListener`. Its `enabled` flag closes on a click and reopens through a posted runnable. Under Robolectric that post may never run before the test ends, so the flag can stay false into the next test on the same JVM and silently swallow its first click. I'll reset it by reflection in `start()`, just as the bus is reset, and extend the javadoc to say so. Reflection on a library internal is fragile, but it matches the existing bus reset and avoids idling the looper everywhere.

For closing screens, I'll keep a static map from each activity to the controller that built it. `next` fills it, and a new `close(Activity)` removes the entry and runs pause, stop and destroy. Keying by activity lets callers keep the plain activity API they already use. The map is static, so `start()` must clear it, or controllers from earlier tests would pile up. Calling `close` on an activity that `next` never opened would hit a null from `remove`. That is acceptable for a test helper, but it is worth knowing. The tests should pin down that a click right after `start()` fires, and that closing a detail page brings the underlying row up to date.